In the order detail view model, the code that reads the delivery-fee and packing-fee entries out of an order's detailList stores them in locals called findLast and findLast1. Those names only echo the lookup call and say nothing about what each holds, so the fee logic is hard to follow. Give them names that say which fee line each is, and keep the behaviour exactly as it is.

Right now the detail-list handling calls findLast twice. The first call finds the last entry with goodsType 3, which is the delivery line. Its price goes into deliveryCost, falling back to "0.00", and its goodsName is parsed by GsonUtils into an Address for the map point and customer contact. The second call finds the last entry with goodsType 1, the packing line, which sets packingExpense. Naming the results findLast and findLast1 makes a reader check the goodsType literal to know which fee is which, and the "1" suffix reads like a counter, not a meaning. I'll rename them to deliveryDetail and packingDetail, matching the Chinese section comments above each block.

This is purely a local rename. Everything else stays as it is: the null checks, the "0.00" fallbacks, the try block whose catch leaves the earlier map point and contact in place when the JSON or coordinates are malformed, and the findLast semantics. Because both variables are block-local, nothing outside this method refers to them. Doing the rename by hand, not as a wider refactor, keeps the scope narrow. Behaviour doesn't change, so existing tests, if any, should pass untouched, and a compile check is the main verification.